In WithdrawRulesTest, the step that enters the withdraw password reads the password dialog straight after clicking the withdraw button. That dialog's bindings are posted to the next frame, so its views may not be wired up yet, and the test is unreliable. It should read the dialog only once it is fully set up.

Today the rules test sets the amount to 150, clicks tvBtn, and grabs ShadowDialog.getLatestDialog() at once. It then finds passwordView, types 111111 and clicks the third child of the input's parent. The dialog's bindings are posted to the next frame on the main looper, so at that moment the dialog may not have run them, and the click may do nothing. The fix is to idle the main looper before taking the latest dialog.

WithdrawTestBase is gaining a shared shownDialog() helper that does exactly this, and WithdrawJobsTest moves its notice dialog onto it. I'd rather reuse that helper here than idle inline, so every dialog read behaves the same way. With the ShadowDialog call gone, its import becomes unused and goes too. What the test should pin down stays as it is: once the password is entered and confirmed, the withdrawal goes ahead under the card-limit and balance rules.